The CTA state handlers route each view state to its scene through a two-argument helper call that passes the state and the scene finder. The shared routing API is moving to a receiver style where the state itself is sent to a scene, and the old call form will no longer compile. Every handler should use the new form, with exactly the same routing: the same scene for every combination of expiry, reminder and expired flags, and the same lock argument. Otherwise the relationship CTA screens stop building or may show the wrong button.

In BasicCtaStateHandler, setState branches on the state type. For InvitationSentState with expiry disabled, it always goes to ReminderSentSceneFactory. With expiry enabled, it picks RemindButtonView(animLock) when canSendReminder is true or the invitation has expired, and ReminderSentSceneFactory otherwise. For the next state type, hasReminderOption outranks isExpired when choosing between RemindButtonSceneFactory(animLock) and ReminderSceneFactory. There is also a fallback to ExpiredCtaViewFinder, CurrentMemberState goes to SimpleCtaSceneFinder, and everything else defers to super.setState. Every one of these leaves except the super.setState fallback calls go(ctaViewState, finder).

The routing helper is probably becoming something called on the state, ctaViewState.go(finder). Alongside that, base-class getters such as getLastViewState() and getAllowMalePa() become property access, so call sites have to follow. I could keep a two-argument overload so this file stays as it is, but that leaves two ways to route and invites drift between handlers. Converting each call site keeps one form everywhere. The same rewrite is needed in ExperimentCtaStateHandler, in RelationshipViewManager and in the other view manager subclass. I still need to check whether other subclasses call the old form.

The risk is purely behavioural drift during a mechanical edit. The nesting and ordering of the conditions must stay identical. The animLock argument here must stay animLock, while the experiment handler keeps passing null. The else branch must still reach super.setState. A test should fix the routing table: for each state type and each combination of isExpiryEnabled, canSendReminder, hasReminderOption and isExpired, it should assert the scene finder type chosen and whether it received the lock.